The `dropTable` and `listTables` methods in `LinkStorage` leak database resources when a query fails. For example, dropping a table that does not exist leaves the connection and statement open. Repeated failures could exhaust connections or keep the database file locked. Both methods should always release their connection and statement, whether they succeed or fail, and should keep their current logging and output.

Right now both methods open a connection and create a statement, then call `close()` on them only at the end of the try block. If `executeUpdate` or `executeQuery` throws an `SQLException`, control jumps to the catch block, which only logs. The connection and statement are never closed. The same happens in `listTables` if iterating the result set fails. I could add a finally block with null checks and nested try/catch around each close. Try-with-resources does the same job more compactly. It closes the resources in reverse order, statement first and then connection, and any exception from `close` either lands in the existing `SQLException` catch or is attached as suppressed.

In `listTables` the statement is now created in the resource header, so it exists before `setAutoCommit(false)` runs. That ordering should not matter for a plain query. I leave `resultSet.close()` in place even though closing the statement also closes its result set. A test should make the query fail, for example by dropping a table that does not exist. It should then check that the connection from `openConnection` is closed afterward, probably using a subclass that records the connection it hands out.